The My Collections screen reaches into a grab-bag utility to hide the host activity's toolbar, and it logs its opening as a generic analytics event. The screen should instead ask its host to hide the toolbar, and report the visit as a screen view, so analytics stay consistent.

Today, in onViewCreated, MyCollectionsFragment calls MixpanelEvents.logEvent("My Collection", "") and hides the toolbar by passing the activity to AppUtils3.hideActivityToolbar. That static helper ties the fragment to a utility that has to know about the concrete host activity. I'd rather have the fragment cast its activity to the ActivityCallback interface and call hideToolbar() on it. With a safe cast, a host that doesn't implement the interface just skips the call instead of crashing, and a detached fragment with a null activity is skipped too, as before. I still need to check that every activity hosting this fragment implements ActivityCallback, or the toolbar will quietly stay visible. Once the import is gone, nothing in this file uses AppUtils3.

For analytics I'm switching to MixpanelEvents.trackScreenView with the same "My Collection" name and empty second argument. I should confirm its signature and that dashboards expect screen-view events for this screen. A test should check that hideToolbar is called on a host implementing ActivityCallback, and that a screen view for "My Collection" is recorded once when the view is created.